When system notifications are turned off, the service action screen shows every alert as "none". That part is intended and is only meant for display. But if the user then hides a warning before or after its date, the alert is saved with the "none" status, and its real status is lost for good. Hiding a warning should save only the new visibility setting and keep the alert's actual status. The same fix is needed on the other alert screens.

When alerts load, the fragment checks NotificationManagerCompat.areNotificationsEnabled. If notifications are off, it sets each alert's status to AlertStatus.asNone directly on the loaded objects. The comment there says nothing is written back. That stops being true in the handlers that set showWarning to swHideBeforeDate or swHideAfterDate. They loop over viewModel.actionLive.value's alerts of subtype astServiceAction and call updateAlert on each one. Those are the same objects I just changed, so asNone gets saved in place of the stored status.

I could stop changing the models and apply the "off" look only when binding the view. That would touch the adapter and every screen that draws alerts, which is more than I want. Instead I record the real status at the moment I overwrite it, keyed by object identity in an IdentityHashMap. Alert may define equals on its fields, and identity is what I need here. Just before updateAlert, I put the saved status back if one exists. I clear the map on each load so entries from an older list cannot leak in. If notifications are on, nothing is recorded and the restore does nothing. After the restore, the in-memory alert shows its real status until the next reload. That is probably fine, but the list refresh still needs a check.

CouponFragment, TiresFragment, CardFragment, GreenFragment and CarPolicyFragment follow the same pattern and need the same change. A test should turn notifications off, hide a warning, and confirm the saved alert keeps its original status with the new showWarning value.